Flight endpoints (domestic and international list queries, filtering, cabins, booking init, orders, refunds and cancellations) are all declared on the general-purpose Kotlin API interface, which keeps growing with every module. The flight endpoints should be served from their own flight-specific API so each business area owns its interface. Every flight presenter, including the domestic flight query list, must keep calling the same endpoints with the same request bodies. The segment type on the flight query should also keep reaching the change and query parameters.

In the flight query list presenter, every request goes through NetHelper.getInstance().apiKt(). This covers getFlightChangeList and getFlightList inside the async block, which is chosen by isChange, and filtFlights in the paging filter, which sets pageSize to 20. Now that the flight endpoints move to their own interface, these calls have to switch to apiFlight(). Where an endpoint is declared is a wiring concern, so the request bodies, the await flow and the paging fields stay exactly as they are. In other presenters, non-flight calls such as geInitSetting probably stay on apiKt(). Here, every call I touch is a flight endpoint, so all of them move.

Alongside this, the flight query model now exposes segment type through getSegmentType() rather than as a plain property. That means both places that fill segmentType need updating: FlightChangeQueryParams for the change path, and the normal query params. Otherwise this file won't compile. I'm not changing what the value is, only how it is read. The roundTripType derivation (curSegmentIndex - 1) stays as is.

The same switch applies to the other flight presenters: international list, details, orders, refunds and change booking. Any remaining apiKt() reference to a moved method would fail to compile, which helps catch misses. A test should pin down three things. Both branches of isChange hit the matching endpoint on the flight service. Filtering still sends pageIndex and a pageSize of 20. The segmentType placed in both the change and regular params equals what the flight query reports.